With consent test devices configured, initializing rewarded ads starts the AdMob SDK before the GDPR consent question has been answered. For a region where consent is required, ads must not start until the user has been asked. Regions that need no consent should still start right away.

When canRequestAds is false, initialization still starts the SDK whenever isGDPREnabled() returns false. Before the consent info update has answered, the privacy requirement status is probably still unknown, so isGDPREnabled() probably reads false and the SDK starts too early. I will start it on that path only when getPrivacyOptionsRequirementStatus() is known to be NOT_REQUIRED. The cost is that an unknown status no longer starts anything. So the consent info update success callback has to start the SDK itself when GDPR turns out not to be enabled. It should do this only if initialization has already happened, which _rewardedUnitID != null indicates. A consent update that arrives before initialize() then does not start the SDK. Starting on either path should do no harm, but I still need to check that initializeMobileAdsSdk is fine to call twice.

The test needs _rewardedUnitID reset along with the other statics, so earlier tests do not leak their initialization. In consentWithTestDevicesIsAskedBeforeAdsStart, I will call initialize before resetGDPR. After GDPR is reported as enabled, the test asserts onInitializedAdMob has not fired.